The rotation test for the product add pager opens the add screen by repeating, step by step, the same walk from tab 2 that the shared pager helper already does, only so it can keep hold of the activity controller it needs to recreate. The duplicated opening steps can drift from the helper's. The rotation test should open the pager the same way every other pager test does and still be able to recreate the screen.

Right now afterARotationThePagerGoesOnWithThePagesInView selects tab 2 on flow.main, clicks "Zenrarix products", waits for the add menu item, clicks it, and builds the ProductAddActivityPager itself with Robolectric.buildActivity from the next started intent. It does this because AddPager.open gets its pager through flow.next(main), which hands back only the activity and not the controller that recreate() needs. The test also skips the helper's wait for the manufacturer text before it taps the third-party option. I would rather not add a second opening path to the helper. Instead, open() builds the activity itself with Robolectric.buildActivity(...).setup().visible() and keeps the ActivityController in a lateinit field, so one way of opening serves every test.

After this the rotation test calls walk.open(), then walk.controller.recreate(), and sets walk.pager from walk.controller.get(). The test still has to repoint the pager after recreate, because the helper's pager field would otherwise hold the old instance. The Robolectric import moves from this test into the helper. Other callers of open() probably do not care whether the pager comes from flow.next or a built controller, but that needs a look. The test still checks that page 1 is in view again and that its fragment is added and has a view.